When starting monitoring for several servers without the full purchase, the app's server limit is counted wrongly. Servers that are already monitored count again, and the current and newly requested servers are judged separately rather than together. Users see inconsistent limit messages, so the count needs to be right.

In the loop over server ids, every id is counted toward the limit before the start command goes out, even when mHashMapMonitor already holds that server. Re-starting a server that is already running therefore uses up allowance it should not. Inside checkLicense, the number already monitored and the number newly requested are compared to the limit one at a time. Their total is never considered, so the combined count can go past the limit.

I plan to skip both the check and the increment of iCount for ids that mHashMapMonitor already contains. In checkLicense, I will compare the sum of iMonitor and iCount to the limit. Those two changes belong together, because the sum only holds if ids already monitored are never counted twice. A test should start a mix of monitored and new servers and confirm that the limit message appears exactly when the total of distinct servers reaches the limit. The ENABLED purchase state must stay unaffected.